Several home and race fragments carry leftover clutter. One is a factory method that stores the new fragment as a plain Fragment and then casts it back. Another is a Bundle that is built, filled and never used. The code should do exactly what it does now, but read clearly and stop drawing lint warnings. Nobody should lose time wondering what the dead setup was meant for.

In HomeLiveInfoAndVideoFragment, newInstance builds the instance and holds it in a variable typed as Fragment. It calls setArguments and then casts back to HomeLiveInfoAndVideoFragment on return. The cast can never fail, but it is noise. Typing the local as the concrete class removes the cast, and callers still get the same object with the same ICON argument. Further down, a Bundle with "page" 0 and "limit" 1 is built next to the choice between HomeVideoFragment and NewsFragment. Neither branch ever receives it, so dropping it changes nothing. I keep the existing Fragment import because the tablet choice still uses that type.

The same pattern shows up elsewhere and gets the same fix. HomeLiveSessionFragment.newInstance has the same cast, and its Fragment import then goes unused. Its setPilotsUi loop copies each pilot into a needless iterPilot variable. In that loop the last match must still win, because there is no break. RaceInformationFragment builds an unused "indexes" bundle, which leaves ArrayList unused. VideoDetailsFragment computes a timelineTitle it never reads. A test only needs to confirm that newInstance still returns the right type with its arguments set.